The login service provider assembles its Retrofit client through unclear helper calls on `androidx.core.view.d_2` and by writing builder fields directly. That is hard to read and fragile. It should use Retrofit's normal builder API, match the other service providers, and behave exactly as it does now.

Today `LoginServiceProvider` gets its `Retrofit.Builder` from `androidx.core.view.d_2.q` with the base URL. It then passes `builder.converterFactories`, the converter factory and the builder itself into `d_2.r`, and assigns `builder.callFactory` directly. These names are unclear, so a reader has to trust that `q` sets the base URL and `r` appends the converter. Touching builder fields directly also skips the public setters and ties this code to Retrofit's internal layout. I'll switch to `new Retrofit.Builder().baseUrl(...)`, `addConverterFactory` and `callFactory(...)`. The sibling providers (insurance, checkout, bank account and the generic `ServiceProvider`) get the same treatment, so every service is built the same way.

The call order stays as it is: base URL first, then the converter, then the call factory, and `build().create(LoginService.class)` last, as the existing comment requires. The base URL keeps its trailing '/'. A test should confirm the built service resolves relative paths against the v2 base URL and decodes responses with the JSON converter. It should also confirm requests go through the client returned by `HashCombiner.buildClient`.